The checkout flow's view model picks its screens through fragment classes whose names (o0_2, m1_2, x2_2, y2_2) say nothing about what they show. Anyone following the checkout navigation has to open each class to learn which screen appears. The layout and string references also go through separate resource holder types rather than the app's own generated resources. I want the view model to name the net banking list, net banking details, payment options and wallet screens plainly, and to read layouts and strings from the app's R class, with navigation behaviour left exactly as it is.

Right now CheckoutViewModel builds its screens from classes with unclear names. When net banking is opened it creates an o0_2 and fills a Bundle with "savedBanksList" and "allBanksList". showInitialScreen navigates to an x2_2 under the tag "PaymentOptionFragment". loadNextState creates an m1_2 when the payment state is PaymentState.NBFORM, another o0_2 in the card branch, and a y2_2 in the final else branch, each with a "paymentModel" or bank-list argument. By what each one does, o0_2 is the net banking list, m1_2 is the net banking details form, x2_2 is the checkout payment options screen and y2_2 is the wallet screen. I am renaming them NetBankingFragment, NetBankingDetailsFragment, CheckoutPaymentOptionsFragment and WalletFragment.

The class names are declared in the fragments package, so every caller has to move with them. Beyond this file, PaymentModeAdapter uses y2_2 and d2_2 (which becomes SavedCardsFragment). ResultTextObserver, TextVisibilityObserver2, ImageVisibilityObserver2 and GroupVisibilityObserver hold an o0_2 and reach its one-letter fields r, y and v. Those fields become searchErrorText, closeButton and searchView, so the observers need updating as well. In this view model I only touch class references and constructor calls. The bundle keys, the "PaymentOptionFragment" tag, the null tag passed in the card branch and the branch conditions all stay the same, because the fragments read those keys and changing them would break argument passing without any compiler error.

For resources, the view model imports app.resources.LayoutRes and app.resources.Strings. Rather than rewriting every usage in the body, I will alias R.layout as LayoutRes and R.string as Strings in the imports, so calls like appContext.getString(Strings...) keep compiling unchanged. The adapter switches to plain R.layout and R.id, but an alias keeps the edit to this larger file small. DrawableRes2 stays as it is for now, since drawables are outside this pass. If the old holder types end up with no users, they can be removed later, but that still needs a check across the project.

Nothing here should change at runtime, so the checks are about navigation. Tests should confirm that showInitialScreen pushes a CheckoutPaymentOptionsFragment tagged "PaymentOptionFragment". They should confirm that an NBFORM state yields a NetBankingDetailsFragment carrying "paymentModel", the card branch yields a NetBankingFragment carrying "allBanksList", and the fallback yields a WalletFragment. Each resource ID behind the aliases must resolve to the same layout and string as before. A quick run through the net banking search should also show the error text, close button and search container still toggling correctly.